The vCalendar event-handling code casts the result of getProperty to Property before using it, even though the call already returns that type. The casts add noise and may draw redundant-cast warnings. The aim is to drop these needless casts without changing behaviour.

In the events folder connection, the code that builds SQL criteria from an Event reads SUMMARY and LOCATION through currentEvent.getProperty and casts each result to Property before checking it for null and calling getString. The same pattern shows up in EventItem, which reads SUMMARY, DTSTART, DTEND and LOCATION. Since the assignments compile without the cast, getProperty must already return Property (or a subtype), so the casts are redundant. They do nothing at runtime, and they suggest a looser return type than the one the API really has.

I'm removing the cast in both places and leaving the null checks and the empty-value guard as they are, so a missing or empty property still adds no criterion. A cleanup like this has no new behaviour to test. The existing criteria-building and field-loading paths should still give the same Subject and Location clauses and the same fields.